The meter-reading client class for the Maco pod API carries leftover clutter. It has unused imports and an injection annotation on a static logger that is already initialised in place. Inside the response-resolution logic, locals are declared and never read, and a status conversion is roundabout. There are also misspelled or misleading names, such as a request-body parameter spelled "paramBoby" and a Base64 header value called "bytes". I want the class tidied so it reads clearly and carries no dead code. Every HTTP call, header, status check and returned value must behave exactly as it does today.

Right now `resolveResponse` starts a `status` local at zero and then overwrites it by boxing the int status code through `Long.valueOf` and unboxing it again. It also creates a `Date` that nothing reads. For the "verifIsExist" action it fills an `isExiste` flag with a `total > 0 ? true : false` ternary, only to copy it into `resultReturn`. None of that affects the outcome. The status still goes through the same check, failing unless it is 200 or 201, and the existence result is still a boxed boolean. I can assign the status code straight to the long, drop the date and the flag, and set `resultReturn = total > 0`. Widening from int to long and the autoboxing into the Object return keep the values identical.

The `@Inject` on `private static final Logger log` does nothing useful. The field is a static final initialised from `LoggerFactory`, and field injection doesn't apply to static fields. Removing the annotation lets the `javax.inject.Inject` import go too, and the unused `java.util.Date` import goes once the date local is gone. I'll still check that nothing in the build relies on that import being present, though I don't expect anything does.

In `getConnectApiPodMaco`, the client is declared null and assigned `HTTP_CLIENT` a few lines later. I'd rather initialise it directly so the shared pooled client is obvious at the declaration. The name `bytes` is misleading, since the value is the Base64 string of "user:password", not a byte array, so I'm renaming it to something that says it is the encoded credential. `paramBoby` is just a typo for `paramBody`. Both are local to the method, so no caller is affected. The post, put and get branches keep the same headers, the same "Basic " prefix and the same entity handling.

This is a rename-and-delete pass rather than a restructure. The three request branches repeat the same header setup and could be folded into one helper, but that widens the change and its review surface. I want this step to stay reviewable as behaviour-neutral. Related cleanups in the export model, such as dropping an unused date formatter, fixing parameter typos and renaming a date-format constant, go alongside it. For that constant rename I need to confirm every reference is updated.

A test should pin down that "verifIsExist" yields true when `total` is greater than zero and false when it is zero. Statuses 200 and 201 should be accepted, and any other status should raise `BusinessException` with the response body in the message. Each method branch should send an Authorization header equal to "Basic " plus the Base64 of login and password, with the JSON accept and content-type headers, and post and put should carry the body string unchanged.